The wheel tests check end-stop behaviour on a bare WheelView that the test builds and lays out itself, with a NumericWheelAdapter of months and an unspecified height. That is not how the wheel is used on screen, and the birthday-dialog test, which does drive the real wheel, never checks the ends or what the change listener reports as the old value. I want the end stop covered through the birthday dialog's year wheel instead: dragging past this year, the last item, must leave it on this year. The listener must also report both the previous and the new year.

There are two tests now. turningTheYearWheelPicksTheBirthday opens the birthday dialog and checks that the year wheel starts on thisYear - 1900. It drags down two rows and expects thisYear - 1902 in both getCurrentItem and change[1]. It then presses title_right and checks the picked year, "01" and "01". wheelStopsAtItsEndsUnlessCyclic builds its own WheelView with a 1–12 "%02d" adapter, measures it at 300 wide with an UNSPECIFIED height, and lays it out by hand. It checks that a drag and setCurrentItem(12) both stay at 0, then switches on cyclic mode and expects a drag back to reach 11. That wheel is configured by the test alone. Its height, and so rowHeight, depends on how the view measures under UNSPECIFIED rather than on the dialog's layout.

I am folding the end-stop check into the dialog test and deleting the standalone test. That removes the need for the View and NumericWheelAdapter imports. The year wheel already opens on its last item, thisYear - 1900. So before the real drag I drag from rowHeight * 3 up to rowHeight, which pushes past the end, and assert the item is still thisYear - 1900. I assert straight after the drag with no looper idle. That matches the old standalone end checks, which also asserted right after drag. The existing drag-down and idle then follow unchanged.

To confirm that the first drag fired no spurious change, I also assert change[0] equals thisYear - 1900 after the real move. If the overshoot had moved the wheel or reported a change, the old value seen by the listener on the second drag would differ. The existing change[1] assertion keeps the new value pinned. The assertions on the picked date, including month and day "01", stay as they are.

What this gives up is the cyclic case, the drag stop at the first item and the setCurrentItem(12) clamp. The dialog's wheels are probably not cyclic, so this is behaviour no real screen in these tests exercises. I still need to check whether anything else in the project turns on setCyclic before I drop that coverage. The doc comment on the dialog test only gets a punctuation tidy. I am not adding a separate comment for the overshoot beyond a short note that this year is the last item.